The JSON mapping helper is hard to read and review. Its type-resolution method carries a variable whose name says nothing about what it holds, the field-filling loop walks the class hierarchy through a redundant temporary, and the primitive parsing branches wrap values in explicit boxing calls, number exception variables, and pass an already-String value through a conversion. We want this code tidied so its intent is obvious, with no change at all in what it returns for any input, since other parts of the app depend on the current mapping results.

Right now toRawClass stores the raw type of a ParameterizedType in a local called type2, a name whose purpose is unclear; it is really the raw type, so I'll call it rawType. The checks stay the same: a non-Class raw type still throws IllegalArgumentException, and the final cast returns it. In fromJson the do-while keeps a separate superclass local only to assign it to clazz and then test it against Object.class. Assigning clazz = clazz.getSuperclass() and testing clazz != Object.class is the same iteration with one fewer variable, so the declaration at the top of the method can go too.

The value-conversion branch is where most of the noise sits. Integer.valueOf(Integer.parseInt(value)) and the matching Double, Boolean and Long forms box explicitly when assigning into result, which autoboxing already does. I considered keeping valueOf for clarity, but dropping it reads as what it is: parse the string. The one spot to check is the double branch, because the float path later casts result to Double; both Double.parseDouble and the fallback literal 0.0d box to Double, so that cast still holds. The int fallback 0 still boxes to Integer and the long fallback stays 0L. The catch variables e2 and e3 only exist to differ from e; each catch is its own scope, so they can all be e.

For the string branch, String.valueOf(value) on a String returns the same content, and the null case would have turned into "null", but isNullOrEmpty already routes null and empty to "", so returning value directly matches. The else branch delegating to fromJson stays as it is.

Similar tidying probably applies elsewhere (unused locals, redundant casts, needless temporaries), and I'll keep every edit behaviour-neutral. A test should pin the output: int, long, double, float and boolean fields parsed from valid and invalid strings, with float fields still getting Float values and bad numbers falling back to zero; string fields with empty, missing and normal values; a parameterized field type resolving to its raw class; and a subclass whose superclass fields also get filled, proving the hierarchy walk still stops at Object.